Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. One helper clicks a view and drains the main looper. Another reads a TextView's text. Another boots the intro screen and follows it into the main screen. Another opens a started activity. The copies have begun to drift: some take a View, some take an Activity, and some take several ids at once. Any fix or extension has to be made in every class. The calendar tests should use one shared set of these helpers, so all the test classes behave the same way and the test bodies stay short.

Right now the calendar test defines a private `click(View)` that calls `performClick` and then idles the main Looper. It also defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. `monthScreen()` builds `IntroActivity` with Robolectric and takes its next started intent to build `MainActivity`. It then clicks the calendar entry and builds `MonthActivity` from the intent the main screen started. The year test builds `YearActivity` the same way. For views nested inside a month cell of the year screen, it repeats the TextView cast inline because the local `text` only accepts an Activity.

The cause is plain duplication. The memo and purpose tests have near-identical private versions of the same helpers, and the list tests use the same intro-to-main setup. The purpose test already has `text(View, int)` alongside `text(Activity, int)`, and a `click` that takes ids. The memo test has `next`, `mainScreen`, `count` and a dialog `confirm`. Each class has grown its own variant.

I'm moving these into one shared `Screens` class in the `hs.app.ixmezo` test package, and the calendar test will use it through static imports: `click`, `mainScreen`, `open`, `text`. I'm not keeping a local wrapper that delegates to the shared one, because that just recreates the per-class layer I'm trying to remove. With a shared `text(View, int)`, the inline TextView casts for the march and november cells become ordinary `text` calls. `monthScreen()` shrinks to getting the main screen, clicking the calendar view, and opening `MonthActivity` from the started intent. This file no longer needs the `Looper`, `TextView`, `Robolectric` and `IntroActivity` imports. The `Activity` import stays, and I'll check whether anything else in the file still uses it.

Edge cases come from overloading. `text` needs both an Activity overload and a View overload. The Activity version should probably resolve through the window's decor view, as the purpose test's version does, rather than through `Activity.findViewById`. For normal content views these should find the same view, but I want to confirm the year and month layouts don't depend on the difference. `click` has to keep idling the main Looper after the click. The calendar flow depends on the started intent being recorded before `getNextStartedActivity` is read, and on month and year screens being fully drawn before cells are inspected. `open` must run the full `setup()` lifecycle, as the inline `buildActivity(...).setup().get()` calls did. The memo test's `next` also checks the intent's component class, and I'll keep that check in the shared version.

The other test classes (memo, purpose, list) have to drop their private copies and import the shared versions, and `Screens` itself has to be added. Static imports mean a leftover local helper with the same signature would shadow the imported one, so I'll remove those fully. The behaviour is meant to stay the same, so the existing calendar assertions are the check. The day cells, the year screen's month labels, the per-month amounts formatted through `money`, and the yearly totals should all still pass unchanged. No new assertions are needed.